AuthenticationActivity calls navigation methods by unclear short names (y, M, w) where the real NavController/NavGraph API is meant. Back handling, start-destination selection and up navigation should read as the standard calls. Then the activity's intent is clear, and it builds against the real library API.

Today onBackPressed calls navController.y() and falls back to super when that returns false. onSupportNavigateUp returns navController.w() or the super result. The graph setup inflates authentication_navigation, calls M(destinationId) on it and then passes it to setGraph with the arguments. The comments next to that code say M chooses the start destination, so M must be NavGraph.setStartDestination. The boolean shape of y and w in the back and up handlers matches popBackStack and navigateUp. The same y-for-popBackStack mapping is already being used in DownloadsFragment and FragmentDialogsKt. I'll swap in the real names and leave the logic untouched. The start destination is still set before the graph is installed, and super is still the fallback when nothing pops.

Other files get the same renames to library names (Intrinsics, Unit, FragmentActivity, bundleOf). Any remaining uses of short names in this module still need a look. A test should check three things. Back with an empty stack finishes the activity. The chosen destinationId is the first screen shown. Up navigation pops within the graph.